The home screen's banner carousel still relies on a separate pager adapter. The banner adapter that is meant to replace it cannot be plugged into the home pager as it stands, because it overrides unclear methods (`a`, `f`, `h`) on an unclear base type. It needs to work as a normal RecyclerView adapter so the home fragment can use it directly.

Behaviour must stay the same. The first picture of each banner loads, a banner with id 0 shows the bundled default image and gets no click, and taps still report the bound position as the analytics slot.

Today `BannerAdapter` extends an unclear type `h0_2` and overrides `a()`, `f(h1_2, int)` and `h(RecyclerView, int)`. These are meant to be item count, bind and create. Its image load runs through an equally unclear `com.bumptech.glide.b_2` call chain. Nothing about these signatures tells a reader, or the pager, that this is a standard adapter. So the home fragment cannot hand it to `viewPager.setAdapter`.

I plan to make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` overrides. I'll also switch the image load to Glide's public `with(context).load(url).into(view)`.

The create override has to take a `ViewGroup` parent, not a `RecyclerView`, to match the framework signature. Inflating with that parent and `false` still works. I'm keeping the existing behaviour as it is:
- id 0 goes to the default image with no listener;
- only `pictures.get(0)` is loaded, and only when the list is non-empty;
- `PositionClickListener` still receives the bind position.

Alongside this, `BannerViewHolder` must extend `RecyclerView.ViewHolder`, or the cast in bind will fail. `HomeFragment` has to build this adapter instead of `BannerPagerAdapter`, set `languageCode` rather than `language`, and attach the indicator with `ViewPager2Attacher`. I should probably also check that the banner layout fills its parent, since ViewPager2 is strict about page sizes.

A test should pin down these points:
- `getItemCount` equals the size of `banners`.
- A non-zero banner with pictures loads the first URL into `bannerImage`.
- Clicking it reports the bound position.
- A banner with id 0 gets no click listener.
- A created holder has `bannerImage` set.